When a host tool drives the FIR generator directly instead of going through the IP plugin, no plugin is attached. Any step that runs a system command then fails. The exception is caught, the call returns -1, and generation breaks. Direct callers should be able to run these commands the same way plugin-hosted runs do, so the generator works standalone.

Right now runThreadedSystemCommand always calls plugin.getFlowManagerInterface().runThreadedSystemCommand(...). When the generator is invoked without a plugin, plugin is null, so this throws. The catch block leaves nResult at -1, and every caller reads that as a failed command. The fix is to stop assuming the plugin exists. If plugin is non-null I keep using its flow manager exactly as now. Otherwise I build a FlowManager locally from quartusProject and coreDir, with an empty string and "VHDL" as the other constructor arguments, and run the command through that FlowManagerInterface. I considered failing fast or skipping the command when plugin is null, but that would still leave direct hosts unable to generate, and the class already holds the project and core directory a FlowManager needs.

Edge cases still need a look. quartusProject or coreDir may not be set on the direct path. The hard-coded "VHDL" may not match a Verilog request. Constructing a new FlowManager on each call may carry per-call cost. The object argument is still replaced with null either way. A test should run the method with plugin null and check that it returns the command's real result instead of -1. It should also confirm the plugin path is unchanged.